The challenge tests use fixed wall-clock sleeps before they check game state: after each fire press, before reading the time bonus, and before checking that the clock ticks down and that stage 2 has two targets. On a slow or busy machine the game may not have advanced far enough, and the test fails by chance. On a fast one the sleeps just waste time. The checks should depend on the game's own progress, so the suite passes the same way everywhere and runs quickly.

Right now ChallengeTest sleeps with Thread.sleep for a set number of milliseconds, then asserts. It sleeps 300 between SELECT presses while specialCount is still above zero, and 300 after beatStageOne before it reads timeBonus and the points. It sleeps 500 before asserting that timeRemaining has dropped below the saved value, and 500 before asserting that targetCount is 2 on stage 2. None of these waits is tied to the emulated game loop, so their meaning changes with host load. That is the likely source of the flakiness.

There are two kinds of wait here and each needs its own fix. Where the test only needs the game to have processed a press or settled a frame or two, I'll advance a fixed number of game frames with Phone.frames(4). That is deterministic in game time and needs no condition. Where the test is really waiting for an outcome, I'll use Phone.waitFor with a Check. That covers the clock falling below the saved time and targetCount reaching 2, each with a 5000 ms ceiling. The assertion then becomes the wait condition, and the message "stage 2: two targets" carries over as the wait's description. A longer sleep would only move the race. A frame count for the clock would bake in an assumption about how often timeRemaining ticks.

The other test classes move the same way, so this file should match them. What the tests must still pin down is unchanged. Bonus and level points follow from timeBonus. levelProgress becomes 2 at once on SELECT. specialCount is 0 on the new stage, and the clock actually runs.